The pull-to-refresh list with left-swipe row menus cannot be used where the app expects an ordinary pull-to-refresh list of a plain ListView, because its type is tied to the swipe-menu list. Shared code that handles ListView-based pull-to-refresh lists therefore cannot take it. It should be usable wherever such a list is expected. Setting the menu creator, the menu item click listener and scrolling to the end must keep working as they do now.

The class currently extends PullToRefreshBase<SwipeMenuListView>, so getRefreshableView() hands back a SwipeMenuListView. setMenuCreator and setOnMenuItemClickListener call it directly, and scrollToEnd stores it in a SwipeMenuListView local. That generic argument is what keeps the class from fitting a PullToRefreshBase<ListView> slot. I'll make the type parameter ListView. The class still builds a SwipeMenuListView in createRefreshableView; if that method's declared return type is SwipeMenuListView it is probably still a valid covariant override, but it needs a check. The two menu setters then need the concrete type back, so I'll add a small private accessor that casts getRefreshableView() to SwipeMenuListView. That keeps the cast in one place instead of repeating it in each setter. scrollToEnd only uses getCount and setSelection, so a plain ListView local is enough there.

The cast holds only while the refreshable view really is the swipe-menu list. A subclass that overrides createRefreshableView to return a plain ListView would fail with a ClassCastException the first time a menu setter runs, so I'll keep that assumption in mind. Callers elsewhere that declared this view with the SwipeMenuListView type, or that call getRefreshableView() and use swipe-specific methods, will need updating. I'll search for those. A test should check that the class can be assigned to PullToRefreshBase<ListView>, that a menu creator and click listener still reach the inner list, and that scrollToEnd selects the last row only when the list is non-empty.